The product fragment is hard to read and easy to break. Its loader methods take parameters named like constants (SON, TOPBAR, PARENT, TEXTIMG), and the one called TEXTIMG hides the real text-with-image constant inside those methods. The text-style loaders pass bare 1s and 2s to ClassStyle1 for the display style. The network helper and the color helper carry needless temporaries and an unclear parameter name. I want this cleaned up to match the other fragments, which are getting the same treatment, with exactly the same behavior.

Right now the loaders in ProductFragment (loadItem, loadItemGallery, loadItemPubu, loadItemTextImg, loadItemtext, loadotherItem, loadotherItemText) take two ints named SON and TOPBAR, or PARENT and TOPBAR in the waterfall variant. They only pass them through to the ClassStyle1, ClassStyle3 and ClassStyle5 constructors as the load type and the title-bar type. The content loaders (loadcontentItem, loadcontentItemother, loadcontentPubuItem, loadcontentPubuother) take an int named TEXTIMG and hand it to ProductContentStyle1 or ProductContentStyle3. Upper-case parameter names read like constants. The TEXTIMG one also shadows the TEXTIMG constant this class can see, so any later edit inside those methods that means the constant would silently get the caller's value.

I'm renaming them to type and barType, the names the sibling fragments use (loadType and barType in MemBerFragment). Behavior stays the same because every use is a straight pass-through. Renaming is better than just documenting the oddity: the shadowing is the real hazard, and only a rename removes it. Once it's gone, TEXTIMG inside those bodies will mean the constant, so I have to make sure every former reference to the parameter becomes type. Otherwise a method would start ignoring its argument and still compile.

The second part is the literals. loadItemTextImg and loadotherItemText pass 1 as the ClassStyle1 style argument, and loadItemtext passes 2. MemBerFragment and NewsFragment are being moved to compare against TEXTIMG and TEXT in place of 1 and 2, so those constants are plainly meant to stand for these values. Before swapping, I need to confirm in the code that TEXTIMG is 1 and TEXT is 2. They are probably declared on the shared MiddleFragment base, since several fragments use them unqualified. If the values differ, the swap would change which layout ClassStyle1 builds.

The two small helpers get tidied. change2RGB declares its array up front and assigns it after stripping the brackets; I'll declare it where it's split. The parsing stays the same: remove "[" and "]", split on commas, take the first three entries as red, green and blue. Malformed input still throws exactly as before. In net, the parameter crentposition2 becomes position. The temporary interface variable goes away, since productNetTaskResultInterface can be passed directly, and the parser is built inline. The guard still reads isload.get(crentposition) from the field, while the request and the isload.set use the parameter. I'm keeping that exactly as is in this cleanup, and it deserves its own look.

Other fragments need matching edits so the style stays consistent. MemBerFragment's literals go and product_list becomes member_list. MemBerListFragment renames its constructor parameter i to MouIdposition and ImageFragment to ImageFragmentType. NewsFragment gets the same field rename and constant comparisons. Nothing calls these private methods from outside, so no signatures elsewhere change.

Since this should be behavior-neutral, a test should pin down the values reaching the views. The text-image loaders should still build ClassStyle1 with style 1 and the plain-text loader with style 2. The type and bar values should reach ClassStyle3 and ClassStyle5 unchanged. The content loaders should forward the caller's type, not the constant. change2RGB should turn a string like "[10,20,30]" into the same color as before. net should still fire one request for the given position and mark that position loaded.